The date dialogs build their calendar layout data from bare numbers such as 16777216 and 4. Nobody can tell which alignment is meant without looking up SWT's values. Readers should see the intended centering and filling directly, and the dialogs should look exactly as they do now.

On Mac, DateDialog gives its DateTime a GridData built from 16777216 for both alignments, with no horizontal grab and vertical grab enabled. That value is SWT.CENTER, so the calendar is centered both ways. DateTimeDialog uses the same number together with 4, which is SWT.FILL, for the date field and for the Mac-only time panel. The behaviour is correct, but the literals hide what is meant. I'll replace them with SWT.CENTER and SWT.FILL. That means importing org.eclipse.swt.SWT in DateDialog; DateTimeDialog already refers to SWT.NONE. The constants resolve to the same ints, so the layout does not change, and the non-Mac path still leaves the default layout data in place.

The style arguments to the DateTime constructors, 3072 and 32896, already carry explanatory comments, so I'm leaving them alone to keep this change about layout data. A test could check that the calendar's GridData on Mac has CENTER for both alignments, with grab flags false horizontally and true vertically, matching what it has today.